In the home screen's voice-command matching, the loop variable over menu entries has a misspelled name, `menmu`. Similar typo-like and cryptic local names appear elsewhere in the codebase. Rename it so the matching logic reads clearly, without changing which menu gets opened.

In HomeFragment the recognised phrases in `data` are joined with spaces and upper-cased into `x`. The code then walks the list returned for the home-screen menu types. A menu matches when its upper-cased name contains `x`, or when `x` contains that name. The first match goes to `navigateHomeFature`, `flag` is set and the loop breaks, so menu order decides the winner. The loop variable `menmu` is a misspelling that slows a reader down in exactly the spot where the matching rule needs to be clear.

I'll rename it to `menuItem` and update every use: both sides of the `contains` check and the navigation call. This is a rename only. The condition, the first-match `break` and the `flag` handling stay exactly as they are. The same kind of tidy-up applies to names like `notificationr`, `viewMo`, `colpse`, `mSg`, `ff` and `datee` in other classes. The oddly spelled `navigateHomeFature` is a method name, so callers elsewhere probably depend on it, and I'm leaving it alone here. No behaviour changes, so the existing tests should pass unchanged. If I add anything, it would pin down that, with the same menu list and phrases, the same first matching menu is chosen.